Several widgets clear their background or grid selector using bare integer colour literals, written as 0 in some places and 0x00000000 in others. Readers have to decode these to see that "transparent" is meant. The intent should be obvious and consistent everywhere the same clearing is done, without changing how anything looks.

In NativeWebView.setBackgroundImage, when the value is non-empty, the code stores the property, calls nativeView.setBackgroundColor(0x00000000), and then sets the image drawable. The literal is fully transparent, so behaviour is correct; the problem is readability. The same idea appears elsewhere in other forms: NativeCordovaWebView passes a plain 0, and NativeTab and NativeDragGridView build ColorDrawable selectors from 0 or 0x00000000. I want one spelling across all of them, and Color.TRANSPARENT is the framework's named constant for exactly this value.

A local constant or helper would add indirection for no gain, so I'll use the platform constant and import android.graphics.Color where a file lacks it. Color.TRANSPARENT is 0, so the colour passed to setBackgroundColor and to the ColorDrawable selectors is unchanged and the rendered result stays the same. No real edge cases arise. At most, a test would check that after setBackgroundImage with a non-empty value, the stored "backgroundImage" property matches the input.